The merge export service no longer builds against the shared helper classes. The storage-directory helper, the input-pair type, the collection overflow helper and the merge task's members have all been renamed elsewhere, and this service still uses the old names. The sibling export services are being moved onto the renamed helpers at the same time. The merge export needs to compile again and behave exactly as before: it pairs each input path with its duration, resolves the "video" output directory, and starts merging the first segment into a timestamped .mp4.

Right now the merge service walks the input paths with a running index. If the index is negative it calls the overflow helper and returns. Otherwise it wraps each path and its duration, cast to long, in the old pair type. It then asks the storage helper for the "video" directory twice: once to build an unused temp file and once to set the task's outputDir. Finally it reads the first input out of the task's inputs list at currentIndex, marks the task running and calls start with that input and a timestamped output path. Every one of these names now points at something renamed, so the file fails to compile. The behaviour itself is not the issue.

I'll switch each reference to its current name: the directory helper, the pair type, the overflow helper, and on the merge task segments, index and the per-segment merge call. The pair type's name is unclear and suggests floats, but it is the generic pair the task now stores. Because it is generic, I'll box the duration with Long.valueOf instead of a primitive cast, so the second element stays a Long. I won't add adapters or wrappers under the old names, since the other export services are being moved to the new names directly and one naming scheme is easier to follow.

Nothing else should change. That covers the negative-index early return, the null outputPath return, the fallback when outputDir is null, and the running flag being set before the first segment starts. The listener construction is also untouched. A test should check that each segment carries the right path and a Long duration, that outputDir resolves to the "video" directory, and that the first segment's path goes to the merge call with an output ending in .mp4.